The shared test base builds the game activity and keeps only the resulting instance, so tests cannot drive its lifecycle afterward. Tests need to pause and stop the activity, for example to check that stopping it signs the player out of Google Play Games.

In GameTest's setup path, the activity is created with Robolectric.buildActivity(...).setup().get(). The builder is thrown away and only the Calvanex activity instance is kept in the activity field. Without the ActivityController, a subclass cannot move the activity through pause, stop or destroy. That is why a test asserting that stopping the activity disconnects the games helper has nothing to call.

The plan is to keep the controller returned by setup() in a protected field and take activity from controller.get(). Callers of activity and plugin see the same object, because setup() is still called once before get(). I prefer this to a second buildActivity inside the test, because that would make a new activity the plugin isn't bound to. The field is reassigned on each start(), so a test that calls start twice ends up driving the latest activity. A test should run controller.pause().stop() and pin down that mGameServicesHelper.isSignedIn() is false and that loginInGamecenter(false) returns false.